The ConvertRequest handlers across the conversion fragments name their parameter eventConvertPojoService, which is misleading because it is neither an event nor a service. I want them to use a clear, consistent name so the handlers are easier to read and maintain, with no change in behaviour.

In VideoToAudioListFragment, updateData takes a ConvertRequest named eventConvertPojoService. Its only use in the visible code is reading .pojo, bailing out when that is null, then logging the attempts count. The name probably dates from an older event or service design, and it reads badly next to the type. I'll rename it to request, matching the type, in the signature and at the one read of pojo. I'm not introducing a local for pojo here, because the function already binds convertPojo once right after the null check.

MultiConvertingFragment and ListFileFragment have the same parameter name on their @Subscribe updateData handlers, so I'll rename those too to keep things consistent. ListFileFragment passes the object straight into myVideoListFragment.updateData. Kotlin callers there pass it positionally, so the rename needs no caller changes, though I should check for any named-argument calls. Since this is purely a rename, existing behaviour tests should pass unchanged. A compile is the real check.